Files on external storage (SAF document trees) are keyed by the source's kind, not by which storage source they belong to. If two external sources share a kind, their paths collide, folder-scan lookups can match the wrong source, and the playable URL comes from a parser query instead of the document URI under its granted tree. Each file should be identified, scan-checked and opened against its own source.

Right now ExternalStorageFileWrapper builds `path` as `source.kind + ":" + documentId`, and the folder check calls `LibraryScanRepository.hasFolder(source.kind, path2)`. Kind is a category, not an identity, so two mounted trees of the same kind share a namespace. Any document IDs they have in common then produce the same path and the same scan answer. The playable URL comes from `StorageAccess.getParser(...).queryDocument(source.kind, documentId)`, which is keyed by kind as well. It probably cannot tell which granted tree to use. I'll switch all three to `source.id`. For the URL, I'll ask `ExternalStorageManager.resolveUri(source.id, documentId)` for the tree root and build the document URI with `DocumentsContract.buildDocumentUriUsingTree`. That gives a content URI scoped to the tree the user actually granted.

Changing the path format affects anything already stored with kind-prefixed paths, such as scan records or saved folders. I still need to check whether LibraryScanRepository's stored keys use kind or id. Otherwise hasFolder will report nothing scanned until a rescan runs. Directories still return null for the URL. A test should set up two sources with the same kind and the same documentId and assert that their paths, hasFolder results and URIs are all distinct.